The text area widget's model class still refers to the skin type, the conversion and array helpers, and the debug, automation and message-handler members of the main application class by their old names. The shared UI and utility API has since been renamed across the project, and other widgets such as the flex container and the state-keys label now use the new names. Until this class follows, the module does not build. It should compile against the current API and behave exactly as before: same defaults, same callbacks and same skin handling.

This class drives a native text area view from a property table. It converts skin values into a skin object through SkinUtil.toSkin. It reads autoResize, numberOfVisibleLines, textCopyable and the text content type through a CommonUtil helper that returns a fallback when a value is missing or won't convert. It posts callback messages through the main class's message handler, checks the main class's debug and automation flags, and joins its default event names onto the parent's with an array helper. Every one of these references uses a name the rest of the project no longer uses.

The cause is a project-wide rename. Neighbouring widgets already show it: FormRenderer is now LuaForm, the skin type is imported as Skin from com.solvavo.api.ui, and StateKeys types its skins as Skin. For this file, the renames are WidgetSkin to Skin, CommonUtil.convertValueOrDefault to convertWithFallback, CommonUtil.mergeArrays to concatArrays, KonyMain.debugEnabled to KonyMain.DEBUG, KonyMain.automationEnabled to automationRecording, and KonyMain.getMessageHandler() to getHandler(). Nothing about the widget's behaviour needs to change. The only reason to touch it is that it no longer matches what it calls.

I am doing a straight rename and nothing more. A compatibility shim that keeps the old names as aliases would hide the mismatch and leave two vocabularies side by side. I am also not moving skin resolution over to ThemeManager.resolveThemeProperties, even though StateKeys does that. That would be a behavioural choice about how skin values are interpreted, not a rename. So SkinUtil.toSkin and SkinUtil.applyStateSkinProperties stay as they are here. I still need to confirm that SkinUtil exists and that toSkin now returns Skin, because the assignments to Skin variables depend on it.

The things to preserve exactly are the literal fallbacks and the casts. autoResize falls back to Boolean.FALSE, visible lines to 4.0 (truncated with intValue), textCopyable to Boolean.TRUE, and the content type to -1.0. Each result is still cast to Boolean or Double, so I need to check that convertWithFallback keeps the same parameter order (value, type index, default) and returns Object. Otherwise the casts would compile but mean something else. The explicit (Skin) null casts on setSkin and setPlaceholderSkin are there to pick an overload, so TextAreaView must have Skin-typed overloads. The same goes for getClonedSkin on the parent and the new Skin() default constructor used for placeholder font size and color. The getHandler() call must still return something with sendMessage(Message), and the message bundles (hideProgress, keepVKBOpen) stay untouched.

Beyond the signatures above, the imports in this file have to follow the rename. TextAreaView, LuaWidget's getSkin and getClonedSkin, and KonyMain are probably already converted as part of the same sweep, but each still needs a look. If any of them still exposes WidgetSkin, this file will fail to compile where it passes a Skin. I also need to check that DEBUG and automationRecording are static booleans with the same meaning as before, since DEBUG is read in the view-building path and in the text watcher, and automationRecording in the view-building path.

First, the test is that the module compiles. Beyond that, a widget test should cover a few things. Building the view with no numberOfVisibleLines yields four lines, and an unset or garbage autoResize stays off. Setting skin and focusSkin at runtime refreshes the view. A placeholder with no widget skin picks up the default font size and color. Also, onTextChange, onDone and the editing callbacks still reach the handler, and getWidgetDefaultEvents still lists the four text-area events ahead of the inherited ones.